The account action task imports RxJava's CompletableEmitter under the alias CompletionEmitter and uses that alias in its handle override. The rename hides the real type and makes the signature harder to match against the CompletionHandler contract. The file should refer to the emitter by its actual RxJava name.

Right now the file imports io.reactivex.rxjava3.core.CompletableEmitter with an "as CompletionEmitter" alias. The only use I can see is the parameter type of AccountActionTask's handle override. The alias adds nothing and reads like a project type, possibly something under reactive next to CompletionHandler, which it is not. So I'll import CompletableEmitter plainly and change the handle parameter to that name. Behaviour stays the same because the underlying type is identical.

Only this file is changing, but I still need to check how CompletionHandler declares handle and whether other implementers use the same alias. If they do, they should move to the real name the same way. If CompletionHandler is changing its parameter type, this override has to match it exactly or it won't compile. A compile of this module is the main check. Beyond that, the existing behaviour should still hold: type 0 waits for the latch, and every other type clears accounts and stored data.